The push-side audio room screen calls status-bar helpers, the avatar helper and the room-info dialog factory by names that no longer match what the rest of the live screens use. The play screens have settled on one set of names, and this screen falls out of step with them. It should use the same status-bar colouring and the same view-offset helper as the play screens, plus the current avatar and dialog entry points. The goal is one consistent way to handle top-inset layout across the live rooms.

Right now `AudioPushActivity.initListener` makes the status bar transparent and applies status-bar insets to `binding.bottomBar`. The room-info guide, inflated once from its ViewStub, applies the same inset call to `roomIcon`. Elsewhere the helpers have drifted. `LivePlayActivity` uses `applyTopInset` and `AudioPlayActivity` uses `setInsetsListener`, after already calling `setStatusBarColor`. These are being folded into a single `StatusBarUtils.adjustView(activity, view)`. This screen should follow that, and use `setStatusBarColor` the way `AudioPlayActivity` does. I haven't verified that the colour call gives exactly the old transparent look on the push screen, so it needs a visual check.

The same consolidation renames `setAvatarWithHeadwear` on the avatar view to `setAvatarWithBorder` and `RoomInfoDialog.newInstanceWithLive` to `newInstanceForLive`. I'll switch to those names and keep the arguments as they are. That means headwear then avatar, empty strings when there is no guard, and the live object with the `2` for the dialog. The null-guard branch still sets the fixed background resource afterwards. I'm not wrapping the old names in local shims, because the point is one vocabulary across activities. Other callers of the old helpers, such as the play activities, are moving at the same time. Any remaining callers in the project still need a search, since the old methods probably go away.

Edge cases centre on the guide. The stub can only be inflated once, and the inset adjustment must run on `roomIcon` right after binding and before the root is hidden, which stays the order. A test or manual check should show that `bottomBar` and the guide's `roomIcon` sit clear of the status bar, that the no-guard path still shows an empty avatar with its background, and that the room-info dialog still opens for the live.